The calendar tab's fifteen-day weather card still builds against the old shared modules: the event bus, the selected-city store, the city model and the collection helpers. It also still overrides the old bind hook name. Those modules and names are being retired across the calendar holders. The card should compile against the current libraries and keep working exactly as before, including the tap that switches to the weather tab.

The fifteen-day holder imports `MessageBus` from the old common utils. It imports `SelectedCityStore` and `CityInfo` from the old weather city package and `CollectionUtils` from the old helper module. It overrides `bindData` from `CalendarTabAdapter.BaseCalendarViewHolder`. The sibling holders (the calendar, lunar and grid-operation holders) and the five-day weather adapter are moving to `EventHub`, the blankj `CollectionUtils` and an `onBind` hook in the same pass. This holder has to follow or it stops compiling. As an override, `bindData` would either fail `@Override` or silently never be called once the base class renames it.

I'll swap the imports to their new homes and rename the override to `onBind`. The click still calls `super.onItemClick` first and then posts `LabelPosition("tab_weather")`, now through `EventHub.getInstance().post`. I'm deliberately not changing behaviour. Binding keeps leaving the adapter's old contents alone when the converted list is missing or empty, and the click still says nothing about which day was tapped. I should probably check that blankj's `CollectionUtils` offers the same methods the body calls, and that the new `SelectedCityStore` and `CityInfo` have the same API. A test should confirm that binding fifteen items fills the adapter, that an empty list leaves it untouched, and that a click delivers one `LabelPosition` with "tab_weather" to `EventHub` subscribers.